ExceptionUtil in com.serenegiant.usbwebcamera still builds its exception-log path from FileUtil.FILE_ROOT and closes its streams through FileUtil. The log directory should follow the same root as the rest of the app's file handling, so crash logs end up where the other app files live.

Right now EXCRPTION_PATH is built by appending "exceptionLog" to FileUtil.FILE_ROOT. The finally block of the write routine closes printStream, byteArrayOutputStream and accessFile with FileUtil.closeQuietly. Write failures are only logged through Log.e and never reach the caller. This class depends on the older FileUtil for both its storage root and its cleanup. I want it on com.huawei.gdesoptype.framework.util.FileUtil2, with FileUtil2.rootDir as the base and FileUtil2.closeQuietly for the three closes. Keeping a local copy of the root string or the close helper would let the log location drift away from the app's shared root.

Before switching, I need to check a few things. FileUtil2.rootDir is probably meant to end with a separator like FILE_ROOT did, since the code appends "exceptionLog" directly. FileUtil2.closeQuietly has to accept every one of the three stream types and tolerate null, because any of them may never be opened if setup fails. EXCRPTION_PATH is a static final, so rootDir must already have its value when ExceptionUtil is loaded. Any other users of FileUtil in this package still need a look. A test should pin the resolved path to rootDir plus "exceptionLog" and show that a failed write still releases all three streams without throwing.